Incoming chat text messages come out wrong when the sender types escaped entity text. The decoding step turns "&amp;lt;" into "<" when it should give back "&lt;", exactly as typed. Separately, a URL found in a message is pasted raw into the web-info preview request. Characters such as "&", "?" or spaces in that URL then corrupt the request's query string. Both should round-trip faithfully.

Right now, when a text message is parsed, the msg value goes through a chain of replace calls. "&amp;" is undone first, and then "&apos;", "&quot;", "&lt;" and "&gt;" are undone. So every "&" that was escaped becomes the start of a second decoding pass. A user who literally typed "&lt;" sees "<". The existing comment even describes this. The fix is to decode "&amp;" last. Then the output of the entity replacements can no longer match anything, and "&amp;lt;" comes out as "&lt;". I keep the simple replace chain and don't bring in a general unescaper, since only these five entities are handled here. I also update the comment so it matches the new order.

For the link preview, curl is appended to the getwebinfo query after "&weburl=" with no encoding. A URL that carries its own query string splits into extra parameters on the server side. Encoding it with URLEncoder.encode and UTF-8 keeps it as one value. That call can throw, so the surrounding code probably already catches exceptions, but I should confirm. The goodsinfo URL builders in ChatSystemMsg and SystemMessageBody concatenate goodsid and itemparam the same way, so they get the same encoding. Tests should check that "&amp;lt;" decodes to "&lt;" and that a URL containing "&" and "=" reaches the weburl parameter intact.